The remote module declaration that registers the OkHttp engine and the three qualified HTTP clients no longer builds against the current Koin and dependency setup, and the repo module has the same problem. The goal is to get the remote wiring compiling again. The same three clients, "HttpClient", "HttpClientAuth" and "HttpClientPublicImages", must still resolve from one shared engine, with behaviour unchanged.

In the index-2 branch, JsonDecodeSettings takes the Module, registers a single HttpClientEngine built with OkHttp.create(), and then registers three named singles. Each one passes a fresh HttpClientFactory() as the definition. No type argument is given for those singles, so Koin has to infer the type from the factory object. HttpClientFactory is probably not declared as Definition<HttpClient>, so the compiler can no longer infer it against the Koin signature in use. The repo module is being fixed in a parallel way: it casts its factory objects to Definition<T>, moves the withOptions import to org.koin.core.module.dsl, and reads RemoteDependencies through .value. That looks like a Koin API shift across the codebase.

I'll cast each factory to Definition<HttpClient> and suppress UNCHECKED_CAST on the class. This matches the pattern in declareRepoModule. I could instead wrap each factory in a lambda or change HttpClientFactory's declared supertype. Either would touch code elsewhere that I still need to review. One risk comes with the cast: because generics are erased, a wrong return type would only show up when the client is resolved, not at compile time. A test should resolve all three qualifiers, check that each one yields an HttpClient, and confirm that the single engine is created only once.